The profile setup screen for the "tutor wanted" profile is full of view lookups that cast the result of findViewById to a concrete widget type, such as Toolbar, Spinner, EditText, TextView, ImageView, ProgressBar and CircleImageView. These casts are noise that the IDE and lint flag as redundant. The same pattern runs through several other activities, adapters and fragments, in both Java and Kotlin. Lookups in this screen should read cleanly, with no redundant casts. Behaviour must not change: each field still receives the same view it gets today, and nothing else in the screen should move.

In onCreate, TutorWant_profileSetup sets its content view to s_edit_tutor_want_profile and then gets each widget with findViewById plus an explicit cast. That covers the toolbar, the two spinners for gender and age, the setup button and progress bar, the circular profile image, the change-photo label, about a dozen EditText fields from name through about-me, and the three TextViews for city, state and country. Every cast names the type the field is already declared as.

The casts are there because findViewById used to return a plain View. The current method is generic, so the return type is taken from the assignment target. The cast now only repeats the field's declared type, and the tooling marks it as redundant. Nothing is broken. This is cleanup, and it keeps this file in step with the same cleanup in Common_Profile, Profile_Status, SearchFragment, My_tutor_profile_fragment_one, the search adapter's ViewHolder, and the Kotlin classes. The Kotlin files drop findViewById<View>(...) as X and the stray !! operators, which is the same idea in that language.

The narrowest fix is to delete the cast and keep the plain assignment, relying on inference from the field type. I could instead write the type argument explicitly, as in findViewById<EditText>. That adds nothing, because the target type is already fixed by the field, and it would read differently from the other files. I will also leave the field declarations, the IDs and the order of the lookups alone. The statements between them stay as they are: the adapters and setDropDownViewResource on the spinners, setSupportActionBar, and the soft-input mode.

Edge cases come down to type agreement. With the explicit cast gone, the field's declared type is the only thing that states what the view must be. If a field were declared with a different type from the one in the old cast, removing the cast would change what the code asserts, so I need to confirm each declaration matches. The casts are described as redundant, so they probably do. One point does not change: an unchecked cast of a mismatched widget still fails at runtime with a ClassCastException. It simply happens at the cast the compiler inserts at the assignment rather than at a visible cast. A missing ID still gives null, as before.

Elsewhere, the same edit applies to every Java and Kotlin file that still casts findViewById results. In the Kotlin FragmentTutorWant, the inflated view is already non-null, so the !! operators and the "as View" go as well, along with the leftover !! on UsersList::class.java. The compileSdk must be high enough for the generic signature. It clearly is, because some lookups in the adapter and fragment already assign without a cast.

There is nothing new for a test to pin down, since behaviour does not change. The useful checks are that the module compiles and that the screen still opens. It should inflate, show both spinners with their adapters, and fill the EditTexts in both the "setup" and "not_setup" paths of whichState. A basic instrumentation or smoke test that launches the activity would catch any type mismatch that the cast removal exposes.